In the nearby-acts presenter, the predicate called `isEmpty` really decides whether a response counts as a failed or unusable result, not merely an empty one. The name misleads readers. The base presenters and API service are being renamed, and this presenter has to follow so it still compiles and behaves the same.

Today `NearbyActsPresenter` overrides `isEmpty`. It returns true when the base check says so, or when `getActs()` is null or has size 0. `isLastPage` simply delegates to that predicate, so an empty page ends paging. The base presenters are moving to `isFailure`, and other presenters (for example the payment presenter) already use the same hook to choose between showing an error and `onSuccess`. "Failure" describes that role better than "empty". I'll rename the override and its `super` call, and point `isLastPage` at the new name. The null and empty-list conditions stay exactly as they are.

The location update also has to call the renamed service method, `updateUserLocation`, with the same token, lat and lng. A test should confirm that `isLastPage` is true for a null or empty acts list and false for a non-empty one. It should also check that the location update reaches the service method.